When the welcome ad's image fails to load, for example because the host refuses the connection, the splash screen never gets told and stays stuck waiting. A failed image load should let the splash go on the same way a cleared load does.

In GlideImageLoader, loadBitmap hands Glide a CustomTarget that relays only two events to our target. onResourceReady passes the bitmap to onBitmap, and onLoadCleared passes its drawable to onPlaceholder. onLoadFailed has an empty body, so when Glide gives up, the target hears nothing. The welcome ad view probably waits on one of those two callbacks before it fires onStart and lets the splash continue. A refused URL therefore leaves it hanging until some outer timeout, if there is one.

The smallest fix is to have onLoadFailed call target.onPlaceholder with the error drawable, which may be null, the same way onLoadCleared does. I am not adding a separate failure callback, because that would change the ImageLoader target contract and every implementer of it. Targets already need to handle onPlaceholder being called with a null drawable, but I still need to check that AdImageLoader moves on in that case. I'll update the comment to match. A Robolectric test should load an unreachable URL with the memory cache off through AdImageLoader and assert that onStart is eventually called.